Marking a notification as viewed clobbers its subtitle: after the sender's messages are marked viewed, the stored subtitle reads as a timestamp instead of the text the user was sent. Uploaded ads also have nowhere to keep the id the server hands back, so that id is lost. And the list used to wipe the local database on upgrade or reset leaves the shopping cart table behind. Viewed notifications should keep their subtitle, ads should keep their server id, and a full reset should leave no app tables.

The existing notification test expects the subtitle of a viewed message to equal the time passed to updateAsViewed. So updateAsViewed probably writes the viewed time into the subtitle column, since the notification table has no column for it. I'll give the table a viewed-time column in both SqliteConfig classes and point updateAsViewed at it, so the subtitle stays "subtitle दूसरा संदेश". In one of the config classes the create statement also lacks the create-time column even though the constant exists, so I'll add both there. Repurposing the subtitle might look easier, but it corrupts text the user sees.

The ads upload table also needs a server-id text column in both create statements. I'll make it nullable, because rows exist before the upload returns an id. DB_SQL_DROP_TABLE_QUERIES never lists the cart drop query, so anything that loops over it on upgrade leaves the cart table in place with its old schema. I'll append DB_SQL_DROP_CART_TABLE_QUERY to both arrays. The tables that already exist on devices will still need a version bump or upgrade path so the new columns are created. I need to check where the version lives and how onUpgrade uses the drop list.

The test will insert an ad row that includes a server id through table.mWritableDatabase and assert the insert does not return -1. It will then run every statement in the drop list and query sqlite_master. The only tables allowed to remain are android_metadata and sqlite_sequence. That check catches any table whose drop is missing from the list, not just the cart.